Many Robolectric tests sign a stub-server member in by hand, each repeating the same steps: set uid, token and user type on the app's UserInfo, then mark the app logged in. This should live in one place, so sign-in setup stays consistent and is easy to change.

Today LawyerServicesTest and about ten other test classes each fetch MyApplication.getInstance().getUser(), copy the member's uid, ask server.store.newToken for a token, set the user type ("0" for clients, "1" for lawyers, and in MyDownloadServiveTest a value derived from utype), and then call setLoggedIn(true). If any of this changes, such as a new field that sign-in needs or a change in how tokens are issued, every copy has to change with it.

I'll give TestServer a static signIn(member, userType) that does these steps and returns the UserInfo. Returning it lets tests that set more fields (realname, nickname, city, sign status, name, phone) keep doing so, while others can ignore the result. It needs to find the running StubServer's store for newToken, which TestServer.start probably keeps. Then the MyApplication import, and in some classes the UserInfo import, are no longer needed. The tests themselves should pass unchanged.